The app's launch screen leaves the card counter empty or wrong until the user swipes. It should show "1 / 10" right away. The hymn-number grid also holds only a handful of test numbers. It should hold every real number, 001 to 1000 and V001 to V050, 1050 in all.

AppStart is a Robolectric walkthrough. It builds MainActivity, finds the ViewPager of home cards, prints the titles, opens a card and prints every row of that card's list. Right now it never looks at items_count_view at launch. Once the fix is in, the counter should already read "1 / 10" before any swipe, and HomeScreenTest will assert that for i == 0 too. So I'll have the walkthrough print the counter text straight after setup. That makes the launch state visible in its output.

With the full number set in place, an opened list can hold many rows, up to 1050 in the grid. Printing every row would bury the useful output. I'll print the total count in the header and then only the first min(12, count) rows, so short lists still print whole. The tests pin down the rest: the grid holds 1050 numbers starting at "001", and hymn next/previous steps from 006 to 007 and 005.